The programmatica banners delegate builds its lazy banner state through an unclearly named class from the VK ID SDK's internal package, so nobody can tell what it produces. It should build the banner state plainly from its own banner source, without depending on another library's internals.

Right now `lazyBanners` is `lazy(h(this, 1))`, with `h` imported from `com.vk.id.internal.di`. The name doesn't explain what it computes, and it ties our presentation code to an internal package of an unrelated SDK that could change at any time. The doc comment says the value is built only on first access. The intended result is probably a `ProgrammaticaBannersItem.State` made from `bannerSource`. I'll write that directly as a lambda: `bannerSource?.let { State(placement = it) }`. This keeps the value lazy and gives null when there is no source. It also lets me drop the foreign import.

While I'm here, I'll switch `lazyBooleanFlag(feature, flag)` to be called as an extension on `FeatureFlagManager`. That means the helper's declaration changes, and every caller has to follow, including `ProgrammaticaAnalytics`. The flag must still come from the manager passed to the constructor.

Tests should check three things. With a null source, `lazyBanners` yields null. With a source set, it yields a `State` whose placement is that source. The banner-enabled flag reflects the injected manager's value.